In the coupon detail screen, the buy/get label code builds each string into a throwaway local named `s1` before assigning it to the card's percentage text. It adds clutter and repeats a meaningless name in both branches. Tidy this up so the code reads directly, with no change in what users see.

Right now the `when` on `coupon_buyget_displayas` has two branches. For 0 it builds "Buy X Get Y" from `coupon_buy` and `coupon_get`. For 1 it builds "X+Y". Each branch stores the string in a local `s1` and then assigns it to `binding?.cardPercentage?.text`. The local does nothing. It is never reused, and the name says nothing about what it holds. I'll assign each expression straight to the text property. That is simpler than lifting the string out of the `when` into a shared variable, because any other value is meant to leave the text unset. A shared variable would need a nullable default or an else branch, and that risks changing this behaviour.

The concatenation and the template stay exactly as they are, so the rendered text and the null-safe binding access are unchanged. No other code needs touching. A test, if any, should check that 0 yields "Buy X Get Y", 1 yields "X+Y", and any other value leaves the text as it was.